The app-check screen in the settings flow breaks when the app-upgrade check goes wrong. A reply body that is not valid JSON crashes the fragment instead of being handled. An upgrade reply that has no apk_name never starts the download. Upgrade failures reported back to this screen leave its status text blank, and a failed code download still says "Code updated in machine 1..". The agent should always see a truthful status line instead of a crash or a false success.

In updateAppUpgrade the JSONObject is built from the raw response before the try block opens. A null, empty or non-JSON body therefore throws outside the handler and brings the fragment down, even though the body of the method is already wrapped. Reading jsonData with getString("apk_name") throws too when the server leaves that field out. That throw happens inside the runOnUiThread lambda, where the surrounding try cannot catch it. The download never starts. I am moving the parse inside the try and reading apk_name with optString, which gives an empty string. Whether DownloadNewVersion copes with an empty name still needs a look. upgrade_link stays mandatory through getString, since without it there is nothing to fetch. MachineSettings.updateAppUpgrade has the same parse-outside-try shape, so I am fixing it there too.

handleAppUpgrade is an empty override today, so any message the presenter passes in is thrown away. I will post it to the app_text TextView on the UI thread. I use activity?.runOnUiThread so that a detached fragment simply skips the update instead of crashing.

DownloadNewVersion.onPostExecute writes "Code updated in machine 1.." no matter what the Boolean result is. I will keep that text for result == true and otherwise show "Unable to update code in machine 1..". A null result then counts as failure. The layout switch to the loader stays as it is. Tests should cover a malformed upgrade body without a crash, an upgrade reply without apk_name that still downloads, a handleAppUpgrade message appearing in app_text, and the failure text after an unsuccessful download.